The achievements screen hands its UI state and one-off events to a separate handler class, but that handler cannot reach the view binding or the view model, because the fragment keeps both private. The handler should be able to render into the screen's views and reach its view model, and the screen's link-opening helper should be named the same way the wallet screen names it.

Right now the fragment collects `uiState` and `eventFlow` with an `AchievementsEventHandler` built from the fragment plus a mode: 0 for state, 1 for events. The view model is a private `by viewModels()` delegate, and `requireBinding` is a private getter that throws through `checkNotNull` once `binding` is null. So the handler gets the fragment but cannot reach its binding or view model through it. Making `binding` itself public would also let the handler write to it or read a stale null. Instead I want a public accessor that wraps `requireBinding`. It keeps the same rule: it works only while the view exists, and it throws outside that window. I'll expose the view model as a `@JvmField` `Lazy<AchievementsViewModel>` assigned from `viewModels()`, so it is a plain field. The fragment's own code then goes through `.value`, including the two `collect` calls.

The wallet screen is moving to the same shape: a public accessor for its binding, and an `actionResolver` field for its `UrlOpener`. I'll rename `adsHelper` here to match. Whatever injects or reads `adsHelper` probably needs updating, and I still need to check where that happens. The collections run in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the handler should only call the accessor while the view is alive. A test should check that the handler renders state after the view is created, that the accessor throws after `onDestroyView`, and that repeated `.value` reads return one view model instance.